Opening a login method such as Provider from the login screen and pressing Back should bring back a working login screen where the user can still log in. Today that return trip can crash, and on a TV a crash ends the app.

In LoginViewModel, `messages` is built with `messageChannel.consumeAsFlow()`, and `errors` simply returns `messages`. As the existing comment says, consumeAsFlow allows only one collection in total. When the login screen's view is built anew after Back from the provider route, it collects again, which probably throws on the main thread. Switching to `receiveAsFlow()` keeps the same Channel and its delivery of each message to a single collector, but allows repeated collection. I would not move to the MutableSharedFlow the file already imports. A shared flow drops errors emitted while no one is collecting, and it would fan each error out to every collector, which risks doubled toasts.

The channel is rendezvous, so a step sending an error while no view collects simply waits for the next collector. If two collectors briefly overlap, each message still goes to only one of them. The comments on `messages` and `errors` need to stop calling the flow single-use. A test should go to Provider, press Back, log in with demo/demo123 and confirm the login works. The test base should also fail on any uncaught exception on the main thread, so that a swallowed crash cannot pass unnoticed.